The game's UI code still targets the old libGDX scene2d API, in which actors draw with a SpriteBatch. Against a newer libGDX, PokerActorGroup and the other custom actors and groups no longer override the framework's draw hooks, so their @Override-annotated draw methods do not compile. They need to match the current API again so the card table and lobby render.

PokerActorGroup overrides draw and drawChildren with a SpriteBatch parameter, and each body runs under the lock it synchronizes on. In the newer libGDX, Actor and Group declare these hooks with the Batch interface. The @Override annotations make the old signatures compile errors. Without them the methods would quietly stop being called, and the lock-guarded drawing would be skipped. I will change only the parameter type to Batch and import it. The bodies stay as they are, which should work because they probably only call methods that Batch also declares. I still need to check that nothing casts to SpriteBatch or passes batch on to a helper that takes SpriteBatch.

The same parameter-type switch is needed in every other custom actor: PokerActor, BaseAvatar, ActorWithAnimationEx, ShortcutMenu, PlaceTab, the buttons, the labels and RollMsg. Nearby API changes have to be fixed along with it. BitmapFont scaling now goes through getData(), Animation is generic, and setPlayMode takes the PlayMode enum instead of an int. The SpriteBatch import can stay for now. For testing, the main thing to confirm is that the project compiles and that the poker table draws its cards in the right order with the same alpha as before.